The bottom tab bar logs its "click" event through a separate tracker global, `eventTracker`, with its own logEvent call. Other screens are moving to the shared `AnalyticsEvents.tracker`. The tab bar should report through that same tracker, so tab clicks don't depend on a second tracker being set up.

Right now BottomNavBar imports `analytics.AnalyticsState.logger` as `eventTracker`. On a tab tap, for routes present in routePageTypes, it builds a params map with ui_type set to the page type name and page_type via putParam with PageType.tapbar. It then calls `tracker.client.logEvent(tracker.application, "click", params)` only when eventTracker is non-null, and navigates after that. The login screen and notifications list are being moved off their own globals onto `AnalyticsEvents.tracker`, whose type is becoming `AnalyticsTrackers.SdkTracker` with a `track` method. This file has to follow.

I'll keep the map-building as it is. I'll wrap it in an `AnalyticsEvent("click", null)` whose params get the map via putAll, the same pattern the login screen uses. A single safe-call on the volatile field reads it once, so the null check and the call see one instance. Logging still happens before navigation and is still skipped for unlisted routes. A test should check that a tapbar click with a tracker installed yields one "click" event carrying ui_type and page_type. With no tracker installed, navigation should still happen.